The layouts behind several screens, including the edit-team-names dialog, now use generic view IDs in place of screen-specific ones. As a result, the dialog's code points at binding fields that no longer exist and the build fails. The dialog should build again and behave exactly as it does now: the same header with its close action, and the same loader shown and hidden on each state.

Right now `ZalviNiaDialog` sets up its title and close action through `fragmentBinding.dialogHeader.setup`. It also drives its loader through `fragmentBinding.zalviNiaLoader`: `renderState` shows it on `Loading` and hides it on `Dismissed`, and `onGameIdSaved` hides it before it notifies the listener and dismisses. The layout's view IDs are probably renamed to the shared generic scheme. The other dialogs and fragments are moving to names like `header` and `progressBar`, so the generated binding fields change and this file has to follow. I could keep the old IDs in this one layout, but then this dialog would be the odd one out against a convention the rest of the screens are adopting.

This is a reference update only. `header` replaces `dialogHeader` and `progressBar` replaces `zalviNiaLoader`, and the set-visible and set-gone calls stay on the same states. I still need to check the dialog's layout file for any remaining uses of the old IDs. A compile is the first check. Beyond that, a UI test should pin down three things: the loader appears on `Loading`, it is gone after `Dismissed` and after a successful save, and the header shows the edit-team-names title with a close action that dismisses the dialog.